The account-deletion transaction class in the track storage layer still implements the old database callback and session interfaces. The rest of the storage code is moving onto the renamed database API, so this class must move too, or the module no longer builds against the library.

Right now TrackDataDbMainIOTakeoutAccountToUploadClosure1x1 implements IDbTransactionCallback. Its onTransaction takes an ITapDatabase and walks the given accounts, deleting rows matched only on start and end time. TrackDataDbMainIO is being switched to Database, DatabaseConfig, DatabaseTransaction and DatabaseSession, with doTransaction and delete in place of the unclear a(...) calls. So whatever passes this object into doTransaction will expect a DatabaseTransaction and will reject the old interface.

I only swap the interface and parameter types and the imports: DatabaseTransaction, DatabaseSession, and Database for any insert-type or helper references. The delete logic and its matching rule stay as they are. Any delete call in the body that still uses the old single-letter method probably needs renaming to delete on the session, so I should check that. Other callers of this class and of Closure2, whose callback now takes a nullable list, also need a look. A test should confirm that the matching account rows are deleted inside one transaction and that the callback returns true.